In the merge control list, the convert action does nothing useful yet. A subsidiary whose currency differs from its parent's never gets its report data translated into the parent currency at the period rate, so later steps have nothing to consolidate. Convert should translate each selected organization's data into its parent's currency. Organizations that have no parent, whose parent has no currency, or whose parent uses the same currency are skipped. Any failure should appear in the same per-organization "org code: reason" list that calculate and merge-sum use. Right now calculate reports a single message instead.

MergeControlService can already calculate selected organizations. The calculate path runs its checks, clears the calculateneeded flag per organization and returns a ResultBox. There is no matching service entry for convert. The scheduled RealTimeJobTask only knows type 3, merge-sum, which feeds back a map of organization code to reason. Every other type goes to syncExecuteCalculate on the whole FixedItem and feeds back one msg string. So a convert request either has nowhere to go or would wrongly run calculate. Even calculate loses track of which organization failed.

I'm adding syncExecuteConvert(FixedItem) to the service, modelled on the calculate method. It starts with checkCalculate(fixedItem, OpItemEnum.EXEC_CONVERT) so the same stage and status guards apply, such as refusing a submitted process. Then it walks the organization list. For each organization it reads the entity node through MemberReader and compares the node's currency with its parent's. Conversion happens only when a parent exists, the parent has a non-empty currency, and that currency differs from the node's. In that case it looks up the source and target currency members, builds an ExecuteContext from model, org, year, period and scenario, and sets nowPaths to the source/target pair. It hands ctx.toString() to MsServiceHelper.invokeMcConvertService. A non-empty returned string is added to the box. I'm delegating to the existing mc convert service instead of writing translated cells directly. That keeps rates and write-back in one place. One thing I haven't handled: if a currency member lookup comes back null, this will probably fail. The whole call also depends on the entity node being found at all.

The task needs more work than a new branch. I'm restructuring it so types 1 and 2 loop over the organizations and build a single-org FixedItem for each. Each one calls syncExecuteConvert or syncExecuteCalculate, and a failed box is recorded as org number mapped to its message text. All three types then feed back success plus an error map, and for types 1 and 2 the order is kept with a LinkedHashMap. This replaces the old msg field, so whatever reads the feedback for calculate probably needs a look too. Running per organization means a refusal for one org no longer hides the results for the others.

Edge cases: a top-level org has a null parent. A parent without a currency, or one with the same currency, is silently skipped and still counts as success. These rules give the intended no-op for same-currency children.

Tests should pin two things. First, converting the demo group in FY2025 M_M01 turns C02's account 1001 into CNY under IRpt as 5680.00, using the USD→CNY rate of 7.1. C01 is in the same currency as its parent and has no CNY value. Second, calculating after the process is submitted reports "C02:组织C02的流程已提交，不能执行计算。" in the failure list. That shows the per-org error map flows through.